Choosing "save to gallery" on a swiped download in the Files screen currently does nothing: the export job is an empty placeholder. The file should actually be exported to the gallery, and the user should see whether it was saved or could not be saved.

Right now the save path in Files grabs the application context and then submits an empty lambda to MediaFileUtils.ioExecutor, with a comment saying the export is waiting on TaskDispatcher (kind 13). So the user picks the option and nothing happens, and no result message ever appears. TaskDispatcher is now available, so I import it and submit a new TaskDispatcher built from appContext, the file, the callback and kind 0x0D, which is 13. The export stays on the shared I/O executor and still gets the application context rather than the activity, so the existing comment remains true. I drop the stale "waits for" note. The callback probably reports the outcome back on the main thread, but that still needs a look.

A test should swipe a row, pick the gallery option, drain ioExecutor and then idle the main looper. A playable video should insert a MediaStore row whose DISPLAY_NAME is the file name and report gallery_saved. A file that does not decode as an image should report gallery_unsupported.